The quality list shows each file's size in megabytes only, using a hard-coded English format. Small files come out as "0.0 MB", which tells the user nothing. Sizes should appear in a sensible unit: MB, KB or bytes. The labels should come from localizable resources so translations can change them.

Right now onBindViewHolder in QualityAdapter takes the size from the sizes map, or falls back to item.size. For any positive value it formats "%.1f MB" of size divided by 1,000,000, and for zero or less it shows an empty string. Anything under roughly 50 KB rounds to "0.0 MB". The unit text is also baked into the code, so translators can't reach it.

I'll pick the unit by thresholds: one decimal of MB from 1,000,000 up, whole KB (integer division by 1000) from 1000 up, raw bytes above zero, and blank otherwise. The patterns come from string resources, read through holder.itemView.resources, which should probably be named file_size_mb, file_size_kb and file_size_b. Those strings still need to be added to the resources, with placeholders that match a float for MB and ints for the other two. A test should check the boundaries: 999 shows bytes, 1000 shows "1" KB, 999,999 shows KB, 1,000,000 shows MB, and zero shows an empty label.